The track-selection code in MultiTask returns its per-group track lists as an unclear type, `y0_2`, and builds them through an opaque static call, `q(size, items)`. Readers cannot tell what the method hands back. It should return a clearly named exoplayer track-info list type, built from an array plus a count, so the code reads plainly.

Today `e(int, TrackGroup, int[])` switches on `kind`. Both branches cast `target` to `exoplayer.TrackSelectorParameters`, fill an `items` array while counting `size`, and finish with `y0_2.q(size, items)`. The name `y0_2` and the argument order say nothing about what comes back. I'm replacing the return type with `exoplayer.TrackInfoList` and building it with `asImmutableList(items, size)`. That name states that only the first `size` entries of the array count, and it puts the arguments in the array-then-length order people expect. I'm not adding a local helper in this class: the list type belongs next to the other exoplayer types, and every caller of `e` should see the same type.

The `m6.y0_2` import goes away. The interface that `e` overrides, and anything that consumes its result, probably has to switch to `TrackInfoList` as well; I still need to check those. A test should check that the returned list holds exactly the first `size` items in order, including the case where `size` is zero, and that the list cannot be modified.